The grid image adapter's setters, setMedias and setMaxSelectNum, don't match the names callers expect. Callers should be able to call setList for the image list and setSelectMax for the selection limit, with the same behaviour as before, so the adapter fits the rest of the code's API.

Right now GridImageAdapter has setMedias, which stores the caller's list itself rather than a copy and calls no notify method, and setMaxSelectNum, which only sets the field that getItemCount reads. The problem is only naming. Callers probably use the setList and setSelectMax convention, and the companion change in VolunteerDetailsAdapter, which renames setExpanded to setPreviewMode, is the same kind of alignment. I'll rename the two methods in place instead of adding aliases that forward to the old ones. Keeping both names would leave two ways to do the same thing.

The bodies stay exactly as they are. setList still keeps the reference and does no redraw, so callers still have to notify the adapter themselves. setSelectMax still only assigns maxSelectNum. Every call site of the old names needs updating, or the build breaks. A test should check that after setList and setSelectMax, getItemCount reflects the new list and limit, and that mutating the passed list is visible to the adapter.